The analytics setup that runs for non-organic installs still refers to old member names on the traffic source holder, the A/B test view model and manager, and the preferences helper. Those members are being renamed across the project to shorter, consistent names, and the setup code must follow so that it builds and still reads clearly. Nothing about behaviour should change. Firebase setup still runs only once, and only for non-organic traffic. The stored user id is still reused or generated once. Analytics still receives the same id that ends up in preferences.

Today the lambda takes the UTM medium and compares the holder's traffic type with TrafficSource.TrafficType.ORGANIC. For non-organic traffic it gets the FirebaseABTestManager, and if the manager's one-shot flag is false it sets the flag first. It then initializes Firebase and messaging and reads "userUuid" from the helper's SharedPreferences, treating missing preferences or a null value as an empty string. If the id is empty it generates a random UUID and writes it with apply(). It then passes the manager's id to FirebaseAnalytics.setUserId and goes on to the remote config work. The logic is sound. The only problem is that it reads members by names that are going away.

The renames are sourceHolder.trafficSource to source, abTestViewModel.manager to abTestManager, the manager's initialized flag to enabled, its userUuid field to userId, and PrefsHelper.preferences to prefs. These are plain field accesses, so the only job is to swap the identifiers. I won't add accessors or wrap the flag in a method. That would change how the once-only guard behaves, and the comment on that guard says the flag is set before any setup so that a throw later still skips re-entry. I keep that ordering exactly. The preferences key "userUuid" and the "SharedPrefUrils" log tag stay as they are. The key must not change, or installs would lose their stored id. Renaming the Kotlin field does not touch what is persisted.

Edge cases stay as they are. With null preferences the id becomes empty and a new UUID is made, but nothing is written because storedPreferences is null. setUserId must read manager.userId after any replacement, so analytics gets the new id and not the empty string. I need to check the declarations in the holder, the view models, the manager and PrefsHelper, and every other reader or writer of these fields, such as AbTestProfileUpdater and the remote config path. Each of them probably needs the same renames. The same kind of tidy-up is happening in the fragments and view models at the same time.

A test should pin down a few things. Organic traffic does no setup at all. A second invocation with the flag already enabled does nothing. A stored id is reused and passed to analytics. An empty stored id leads to one generated UUID, which is both saved under "userUuid" and set as the analytics user id.